The actionable message stream in MiraSharedViewModel never gets updates. Nothing observes _liveActionableMessage, so its per-user source stays inactive and new actionable messages never reach the screen. Observing actionableMessageEvent should keep that pipeline live, but only while the screen is observing.

Right now _actionableMessageEvent is a plain MutableLiveData. The real work sits in _liveActionableMessage, a MediatorLiveData. In init it gets userId as a source, and that source calls setupActionableMessageObserver to re-point the actionable message source when the user changes. A MediatorLiveData only subscribes to its sources while it has active observers itself. When the screen observes only actionableMessageEvent, nothing observes _liveActionableMessage, so neither userId nor the per-user source ever fires.

I'll make _actionableMessageEvent a MediatorLiveData and add _liveActionableMessage to it as a source with an empty callback. That chains activation: while the screen observes the event, the whole chain down to the user's source is active, and when the screen stops observing, it goes quiet again. I'm choosing this over observeForever in the ViewModel, which would need manual removal in onCleared and would stay active even with no screen observing. The empty callback means the event's value still comes only from the existing code that sets it. Whatever _liveActionableMessage's own handling does on emission is presumably what pushes values into the event, and that still needs a look. A test should observe actionableMessageEvent, change userId, emit a message from the new user's source, and check that it arrives. It should also check that nothing is subscribed once the screen stops observing.